The toggle switch still gets its theme colors through the old theme-locals holder and a separate color-alpha helper. Screens that have moved to the app theme's own composition locals are fed from a different source. So the switch's accent, outline and on-accent colors, and their faded disabled variants, may not follow the colors the app theme provides. The toggle should read its colors from the same place as the rest of the moved components, with unchanged alpha behaviour. Then one theme definition drives every control and the old holder can be retired.

Right now the toggle switch's composable takes a single CompositionLocal from ThemeLocals.themeColors. It consumes it several times to pull accent, outline and onAccent. It builds disabledAccent, disabledOutline and disabledIndeterminate by applying 0.4 alpha through ColorHelpers.withAlpha. Further down, the first call builds the token-based checkbox defaults and caches them on colorValues.cachedCheckboxColors. Several disabled entries there get 0.38 alpha through the same helper.

The problem is where these values come from. The other components being moved now read from AppThemeKt: colorsLocal, LocalDimensions, LocalDimens, LocalShapes, LocalColorScheme and spacingLocal. They no longer use the ThemeLocals fields. If the toggle keeps consuming ThemeLocals.themeColors while the app theme provides its colors through AppThemeKt.colorsLocal, the toggle probably ends up with whatever default that old local holds. It would not get the live theme. The fix is to point themeColorsLocal at AppThemeKt.colorsLocal. I also want the alpha helper to be ColorValue.withAlpha, so the color math goes through the same color type the rest of the theme code uses. I am not adding a toggle-specific local or a bridge that copies values from one holder into the other. A bridge would keep two sources of truth alive, and the whole aim is to have one.

The values must not drift. The 0.4 factor for the disabled accent, outline and indeterminate colors stays. So does 0.38 for the disabled token colors. The checkbox defaults are still built once and cached on colorValues, and 16L still marks an unspecified color that falls back to the default. Only the source of the local and the helper change. One thing still needs a look: the result of consuming colorsLocal is still cast to ThemeColors here. Other call sites cast the same local to ThemeColors3. I need to check what type the theme actually provides for colorsLocal, and whether accent(), outline() and onAccent() exist on it. A wrong cast would only surface at runtime.

The other components move in the same sweep: the tab row, the option rows, the device instruction steps and the monetization buttons, plus further ones. They need the same treatment, including switching casts where the provided type differs, such as ViDimens for dimensions and spacing. Once nothing consumes ThemeLocals, it can probably be deleted. I should also check that ColorHelpers.withAlpha has no remaining callers before removing it.

A test should run the toggle inside the app theme with a distinctive accent and outline. It should then assert three things: the enabled colors match the theme, the disabled accent and indeterminate colors are that accent at 0.4 alpha, and the disabled outline is the theme outline at 0.4 alpha. A second check should confirm that the cached checkbox defaults still apply 0.38 alpha to the disabled token colors. It should also confirm they are reused across calls rather than rebuilt.